Script opcode handlers are split across several near-identical script state classes (ScriptState2, ScriptState3 and others), each naming the same stacks differently: intStackPointer, intSp, intCount. That makes handlers hard to read and compare, and easy to get wrong. The handlers should all take one client script state type, with consistent stack-size naming throughout.

opcodeIsClient takes a ScriptState2 and works through intStackPointer. When callbacksEnabled is set, it pops one int to pass to callbackHandler.invoke. It then always pushes a 0/1 result, so with callbacks off the stack grows by one. Other handlers do the same stack arithmetic on ScriptState2 and other state classes under names like intSp, intCount, objectCount and longCount. They all mean "stack size" and use the same scaled multipliers (201091009 / -40654783 for ints). I am moving everything onto one ClientScriptState type with intStackSize, objectStackSize and longStackSize, plus the clearer useSecondary, secondaryFrame and primaryFrame. Keeping per-class aliases would leave the confusion in place.

Here the change is only the parameter type and the field name. The multipliers, the pop that happens only when callbacks are enabled, the unconditional push and the error tag "no.atr(" stay exactly as they are. The stack imbalance is existing behaviour and I am leaving it alone. Every caller and sibling handler has to move together, and probably the dispatch table that passes the state needs a check as well. A test should confirm that opcodeIsClient still moves intStackSize by the same net amount in both callback modes and pushes 0 when the callback returns null or fails.